The shared static UI helper class in `app.ui` is named after stock details. Yet fragments that have nothing to do with stock details depend on it: quote price display, mobile number change, charge settings and alert condition settings. Two of its methods also have names that no longer say what they do: the one that tells the user trading is not available, and the one that stores push settings. Several fragments hold property objects under inconsistent field names. The helper and its methods should carry names that match their purpose, and every caller should keep working exactly as before.

In this fragment the static helper `StockDetailUtils` does several jobs. `getIntegerValue(activity, DimenIds2...)` resolves the quote price and up/down font sizes. The choice depends on `AppConfig.layoutVersion == 2` and on whether the layout is in its compact or normal arrangement, and it happens in four places plus `updateFontSizes`. `bytesToString` turns the decoded alert payload into text before `ParserTelegram.parseAltAlert` or `parseAlert` reads the entry for `currentItem.code`. `getLastStockBundle` supplies the shared bundle with position, index bundle and stock list, both in the item setter and in `onCreate`. `showTradeNotice` runs on the else branch of the two trade button handlers. None of this is really about stock details, and the other fragments that use the helper show that clearly. The charge settings, mobile number and alert settings screens call it for dimension lookups, byte decoding, hiding the keyboard and sending push settings.

My plan is to rename the class to `AlertHelper` and update every call site to match. `showTradeNotice` becomes `showTradeUnavailable`, which states what the user is told. In the alert settings fragment, `sendPushSetting` becomes `savePushSettings`. Arguments and call order stay the same, so the font size pairs (for example `quote_price_frame_font_size_4` with `_3`, or `_2` with `_5`) must keep mapping to the same branches. The alert payload still flows through `ConfigLoader.decode` before the string conversion.

I could keep `StockDetailUtils` as a thin deprecated class that forwards to the new one, so that callers could move over bit by bit. I prefer a single name. The change is purely mechanical, and the compiler flags any call site that still points at the old class or the old method names. A forwarding shim would leave two entry points for the same behaviour and invite new code to use the wrong one. The cost is that every caller must move at once, including files beyond these fragments, and I still need to search the whole project for them.

The property fields need the same tidying. In `onCreate` this fragment loads `ConfigLoader.getProperties(activity)` twice, into `config` and into `settings`. I will rename `settings` to `configProperties`. Other fragments consolidate their message or language property fields under `properties`, and the mobile number fragment's `pageNavigator` becomes `loadingIndicator`. Some of these fields are probably declared in `BaseFragment`, so I need to check where each one lives and update its declaration together with every reader. A reader left on an old name would fail to compile rather than silently read null, which works in my favour. In the alert settings fragment, `messageProps` is still used for the cancel label while the other reads move to `properties`. I need to look at whether both fields remain declared and loaded there.

Several behaviours must survive untouched. `onCreate` calls `getLastStockBundle()` twice, once for the null check and once for the value, and still clones the parcelable list so later set calls do not change the shared list. A missing alert entry still yields null, which hides the alert icon. The trade handlers still reach the unavailable message only when their preceding condition fails. The renamed helper has to keep the same dialog or toast text, since users see it.

Tests should pin down the font size chosen for each combination of layout version and layout arrangement. They should also cover alert icon parsing for a present and a missing stock code, the trade-unavailable message on both trade buttons, restoring position and list from the last stock bundle, and the push setting being sent when the switch is turned on or the confirm dialog is accepted.